Tests of the particle influences, such as collision with ground shapes, need scene nodes to be live in a Java 3D universe. Today that takes a visible window and canvas, which is heavy and needless when a test only steps frames by hand. I want a lightweight way to make nodes live without any view.

The LiveScene test helper builds a frame around a Canvas3D, sets it to 400 by 400 and shows it, and capture() reads images back from that view. That suits rendering checks. A collision test, though, only needs the particle system and the ground nodes to be live, so things that behave differently on live nodes work as they will in use. It then calls nextFrame in a loop itself. Opening a window for that slows the test and ties it to a display.

I'll add a static attach(Node...) to LiveScene. It puts the given nodes under a fresh BranchGroup and adds that to a Locale on a new VirtualUniverse, with no View or Canvas3D, so nothing renders on its own and frames stay under the test's control. This needs the Locale and VirtualUniverse imports. Each call makes its own universe, so tests stay separate. A test should check that a system attached this way, stepped by hand, reports collisions against the attached ground.